List item view holders across the app bind their data-binding variables with hard-coded numeric ids such as 37, 57, 82 and 16. Those ids shift whenever the set of layout variables changes, which quietly breaks bindings. Items should bind by variable name so regenerated ids cannot go stale.

Right now `OrderInfoSubAdapter`'s `ViewHolder.display()` calls `setVariable(37, orderInfo)` and `setVariable(57, handler)`, with comments that treat those numbers as fixed, including a note that 57 is shared with `AddressSubAdapter`. Those integers are ids that data binding generates from every variable name in the project, so adding or renaming a layout variable can renumber them. `setVariable` then returns false and the row renders empty, with no compile error. The fix is to use the generated `BR` constants, here `BR.data` and `BR.handler`, so the compiler picks up whatever the current ids are. I'd rather not keep the literals and add a comment warning about them, because that still breaks silently.

The same pattern shows up in many adapters and popups. Each one needs the `BR` import and the constant that matches its layout's variable name: `data`, `model` or `bean`. I still need to check that each layout really declares that name. For example, `MallListAdapter` used 16, so I need to confirm its layout variable is `bean`. A useful test would assert that `setVariable` returns true for each item layout.